The binding classes in the home databinding package, including FragmentDetailBinding, can't be inflated from their own layouts. Fragments and adapters have to reach for DataBindingUtil by hand and pass layout ids. Each binding should offer the usual inflate entry point with the standard inflater/parent/attach arguments.

FragmentDetailBinding currently holds its views (a ViewPager2, an ArticlePageIndicator, a RetryView, progress and share views) and a constructor, but nothing to create an instance. Callers therefore have to know the layout resource and go through DataBindingUtil themselves. The same gap runs across the sibling bindings in this package. In FragmentUnknownBinding and FragmentSplashBinding the class also ends with an oddly indented closing brace, which I tidy up while I'm there.

I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_detail and DataBindingUtil.getDefaultComponent(), then casts the result to FragmentDetailBinding. I match the familiar generated signature instead of a custom factory so that call sites read the same everywhere. R is imported from com.nbcuni.telemundostation.tlmd48. That package must actually define fragment_detail, and I still need to check this. A test should inflate the layout with and without a parent and with attachToRoot true and false, then confirm the cast succeeds and the views are non-null.